Custom video streams (any tag other than "RongCloudRTC") misbehave across publish, unpublish and mute. When publishing fails, for example because the connection already holds the maximum number of streams, the caller gets a failure callback but the publish keeps running, so it can also report success and add resources. Unpublishing a custom video stream strips the default camera track instead of removing the custom stream. Mute and unmute write resource state to room-level data, while publish writes it per user, so the two drift apart. All three paths should agree, and a refused publish should change nothing.

Today the publish path in RongRTCPubSubClient has several early-failure branches: the max-stream-count check, adding the custom media stream, adding the default audio/video, and adding the tiny stream. Each calls callBack.onFailed and then taskDone(), but none returns. Execution falls through to the rest of the loop and the signalling that follows. The caller can then get onFailed followed by onSuccess, the SDP offer gets renegotiated, and the resource list in user data is updated even though the operation was refused. The same missing return appears in unPublishResource after the tiny-stream removal fails.

The fix for those is simply to return right after taskDone() in each failure branch. taskDone() already releases the serial task slot, so returning is enough to stop the run without leaking the queue. I need to check each such branch sits directly inside the task body and not inside a nested callback, where a return would only leave that callback. In unPublishResource the return is inside the for loop, so it leaves the whole task, which is what I want.

unPublishResource only looks at media type. For VIDEO it removes the first video track of the default local stream and drops the tiny stream from the connection, whatever the tag. So unpublishing a screen-share stream kills the camera track and leaves the screen stream in the connection. Publish already treats non-"RongCloudRTC" video specially, adding a custom media stream obtained from RongRTCLocalSourceManager. The natural mirror is to check the tag first in unpublish: if the stream is VIDEO and not the default tag, remove its custom media stream from rongRTCConnectionClient. Otherwise fall into the existing default-video and audio branches. I'd rather key on the tag than on the stream object identity, because that matches how publish decides. I should probably also confirm that getCustomMediaStream returns the same instance that was added at publish time, and see what it returns for a stream that was never published. The doc comment on unPublishResource needs updating to describe the custom branch.

The third problem is the modify path, used by mute and unmute. It writes PUBLISH_RESOURCE_DATA_KEY with TYPE_ROOM, while publish and unpublish write it with TYPE_USER. Readers of user data never see mute changes, and the room-level copy is a stray second source of truth. Switching the modify call to TYPE_USER makes all three operations agree. The comment on PUBLISH_RESOURCE_DATA_KEY that describes the split scopes should then say simply user scope. Anything that reads room data for "uris", such as remote-side parsing, probably needs a look to make sure it reads user data too.

Edge cases: a refused publish should leave both the offer and the user resource list untouched. A custom-stream unpublish must leave the default audio and video entries in place. Mute on a user with only default streams should produce the same list shape under user scope as before under room scope.

Tests should pin down that, with maxStreamCount set to 1 and a default publish plus a custom "screen" stream already in place, a further publish fails with RongRTCCodePublishStreamsHasReachedMaxCount and never later reports success. Unpublishing the screen stream should succeed, the next offer should contain neither the screen nor the refused stream's msid, and the user uris should be back to the default audio and video at state 0. The mute test should read user uris rather than room data.